The base fragment's user-info request still builds its address from the shared HttpUrl.shanghai base, which we no longer want these screens to depend on. Its token check should call the user-info endpoint at a full, fixed address, so it no longer relies on that shared base.

Right now BastFragment fetches the user's info by passing the stored access-token header to HttpTools.getOKhttpCood. The address it calls is HttpUrl.shanghai with "/api/user/info" appended. WelcomeActivity makes the same call the same way. I want both to stop depending on that base, probably because HttpUrl is being retired or its base no longer fits this request.

The simplest fix is to give each call site a literal, complete address and drop the HttpUrl import from both files. I could add a new shared constant instead, but that would just recreate the dependency I'm removing. Only the address changes. The header, the Funck2 callback and the handling of a non-200 reply stay as they are.

WelcomeActivity gets its own literal, and the two addresses are not the same, so I'll confirm each one points where it should. A test should check that the request reaches /api/user/info with the access-token header and that the success path still runs.